Several classes, including the group chat settings click listener, call Kotlin's Intrinsics helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, on every use. This makes long conditions and the uninitialized-property throws harder to read, and it is inconsistent with how the rest of each file refers to other classes. The wanted result is that these call sites read like ordinary imported calls, while behaviour stays exactly the same.

In this listener, the pin-policy branch computes its display value with kotlin.jvm.internal.Intrinsics.areEqual(chatPinsClient.text, "all"), choosing "all" or else "admins". The friends-list branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, once for "session" and once for "loader", and each call is followed by throw null. Nothing is broken. The problem is noise: the fully qualified prefix makes these lines long and stands out against the imported names used everywhere else, such as FtUtils and GroupChatSettingsActivity.

My fix is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I considered a static import of the individual methods, but the Intrinsics. qualifier keeps it clear where the helpers come from. I'll leave the throw null after each throwUninitializedPropertyAccessException call alone, because it tells the compiler that the branch ends. I also need to check that no other class named Intrinsics is already imported in this file. The same cleanup applies to LiveKitCallAction4, ActionLambda, CallStatusRunnable and some other files, so I'll add the import to each one and replace every qualified use.

Behaviour has to stay identical: the "all"/"admins" choice, the same exception messages, and the early return when the auth token is missing. A compile is the main check. Beyond that, a test of the pin-policy dialog value and of the uninitialized-session path should still pass without any change.